The composable lambdas in this screen code work against a composer and state objects whose types and method names are unclear: `g1.s_2`, `g1.z0_2`, and calls like `U`, `R`, `n0`, `d0`, `q(false)`. Nobody can tell at a glance which calls open or close groups, which read remembered values, or when the body is skipped. The same pattern repeats in the home, chat, comments and other screens. I want this code to speak the standard Compose runtime API, so reviewers can check group balance and remember logic directly. Runtime behaviour must stay exactly as it is.

Today `ScreenContent.invoke` switches on `kind`. The first four cases cast the composer argument to `g1.s_2` and forward it to helpers such as `HomeScreenKt.IconLabelButton`, `HomeScreenKt.ItemListSection`, `AppScreens.ScheduleAnimeItem` and `ExtensionsScreens.EngineFilter`. The default case builds a column-like node. It reads two states typed `g1.z0_2`, remembers a `DownloadCallbacks` behind the `g1.n_2.a` sentinel, and emits a text field. When `flag` is set it also emits a spacer and a button. All of this goes through short, unclear member names: `U`, `T`, `m()`, `g0`, `S`, `l`, `q0`, `R`, `n0`, `d0`, `q(false)`, `q(true)`, `X`. To read it, you have to keep a private mapping in your head.

Each of these calls lines up with a member of the public `androidx.compose.runtime.Composer` interface. `U` is the skip check, `shouldExecute`, and `X` is `skipToGroupEnd`. `T` is the composite key hash and `m()` the current `CompositionLocalMap`. `g0`, `S`, `l` and `q0` are the reusable-node sequence: `startReusableNode`, `getInserting`, `createNode`, `useNode`. `R` and `n0` are `rememberedValue` and `updateRememberedValue`, and `d0` opens a replace group. The boolean on `q` tells which kind of end it is: `q(false)` closes a replace group, so it becomes `endReplaceGroup`, and `q(true)` closes the node, so it becomes `endNode`. Likewise `g1.z0_2` is a `MutableState` and `o1.e_2` is a `ComposableLambda`. Typing against these interfaces makes the structure readable without changing what runs.

I am keeping this a type-and-name change rather than restructuring the lambdas into idiomatic Kotlin-style helpers. A rewrite would risk shifting group keys such as 1128757977 and 1129521972, or the changed-flag constants passed to `g1.t_2.L`. Both feed the slot table. The `g1.t_2.H` setter calls, the layout helpers under `c0`, `u1` and `u2`, and the `g1.n_2.a` sentinel stay as they are for now.

The one trap is argument order. `U` takes the `intValue & 1` bit first and the `(intValue & 3) != 2` condition second. `shouldExecute` takes the boolean first and the int second, so I have to swap them rather than rename in place. The skip condition must still be false only when the low two bits are exactly binary 10. The comments that mention `X` should refer to `skipToGroupEnd`.

The constructor for kind 4 takes the two states, so its parameter types change to `MutableState`. Every caller that builds `ScreenContent` with the five-argument form needs a look to make sure it still compiles. This most likely means the sites that currently pass `g1.z0_2` values, which probably already satisfy the interface. The sibling lambdas in chat, the home screen lambda and the episode list move the same way. That includes `MutableIntState` for the index states and `Object` for the sentinel local, so the whole screen layer agrees on one set of types.

A test should pin down that behaviour is unchanged. With changed flags of 2 or 6 the body is skipped, and with 0, 1 or 3 it runs. On recomposition the same `DownloadCallbacks` instance is reused rather than rebuilt. The button appears only when `flag` is true. Groups stay balanced in both branches, which a composition with `flag` toggled between passes should exercise without slot-table errors.